The bound method references used across the screens and controllers extend an opaque base class, j4.g_2, and read their target through a field named j. That makes callbacks such as clearAlert, navigateToSettingsScreen and the TimeMgr actions hard to read and maintain. These classes should extend the standard Kotlin function-reference base class and read a clearly named receiver, while every callback keeps behaving exactly as it does now.

Each reference class, including ClearAlertReference and OpenSettingsReference here and the TimeMgr, StartupLoader and CoordinatesViewModel actions elsewhere, extends j4.g_2 and implements i4.a_2. Its constructor calls super with arity 0, the receiver, the owner class, the method name and its signature. H() then casts this.j back to the owner type and calls into it. What j4.g_2 is, and what j means, is unclear from the names alone. The super arguments match the standard Kotlin FunctionReferenceImpl constructor, so I am moving every one of these classes onto kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver instead of this.j. I am not writing a local wrapper with the same shape. That would only rename the same opacity. FunctionReferenceImpl already carries the bound receiver and the reflective metadata.

The change has to cover every subclass at once. A class left on the old base, or still reading j, would no longer line up with the rest. The unbound DismissDialogReference passes a class rather than a receiver, so it only needs its base class changed. Its H() body probably needs a check to confirm it never relied on j. The bodies stay the same apart from the field access. That covers clearAlert writing an empty error string, which hides the dialog, and the settings intent built from the package URI.

Tests should pin down three things. Invoking ClearAlertReference empties errorMessage. Invoking OpenSettingsReference builds the package-scheme URI for the context's package. The TimeMgr actions act on the exact instance passed to their constructors.